When paying by discount coupon on the payment screen, the coupon dialog has a scan button, but pressing it does nothing. The cashier can only pick one of the member's coupons or type a coupon's code by hand. Pressing scan should open the scan screen. The code read there should come back to the coupon dialog and be checked exactly as a typed code is. An invalid code should show the usual "not found" message, and a valid coupon should be offered for selection and paid at its face value.

Today the DiscountCoupon branch of the payment handler builds a DiscountCouAlertDialog inline, passing it the member code, the coupon list and remainAmount(). Its listener's scanQrcode() is empty, with a comment saying the code is only typed. sureComsume adds the coupon's amount to couponAmount and calls doPayMoneyWithPayWay with the coupon code as the card number. Scanning has to leave this activity for CaptureActivity and come back through onActivityResult. By then the original dialog and the Payment captured in its closure are not reachable in a clean way.

I'll move the dialog setup into a helper that takes the Payment and an optional scanned code, and have the payment branch call it with no code. scanQrcode will start CaptureActivity for a result with request code 5. In onActivityResult I'll check for request 5 and result code 856, which is the code the scan screen probably returns on success; that needs a look in CaptureActivity. Then I'll read the "code" extra, look the coupon Payment up again with SysParm.queryPaymentByCode(DiscountCoupon), and show a fresh dialog carrying the code in its arguments as "couponCode".

I'd rather have the dialog run the code through its existing query path than build a second validation path in the activity. So the dialog also has to change: after it creates mMemberHttp, if a couponCode argument is present, it puts the code in mEtMemberCode and triggers the query button. That way an invalid code gets the same toast a typed one does. A cancelled scan has a different result code and does nothing. One question is whether the old dialog stays open under the new one. Both use the tag "coupon", so the lookup will find one of them, and I should check which one.

The test should cover both cases. A bad scanned code should raise the "优惠券码失效或不存在…" toast. A good code should list one coupon, which can be selected and confirmed, and the bill should then be finished with cash. The saved YHJ pay row should carry that code and the 2.0 amount, and the coupon should be marked used.